Validation severities are written as bare numbers throughout the business-logic code: 120 for errors and 110 for warnings. Readers cannot tell what a number means, and call sites can drift apart. Every severity should be named, so that error and warning intent is clear and consistent.

In DotazBLImpl, when testForbiddenKeyWord returns a message, the code calls firePostValidationResult with the literal 120 and then throws WSValidationException. The same literal appears in fireValidationResult, firePostValidationResult, finishValidation and WSValidationResultEvent calls across many BL classes. PolDoklValidator also uses 110 for its non-throwing check path. Because the number is repeated everywhere, its meaning as "error" lives only in people's heads and in comments such as the one in PolDoklValidator.

I'll point these call sites at named constants in WSValidationConstants: ERROR_SEVERITY for 120 and WARNING_SEVERITY for 110. I'm keeping them there rather than defining local constants in each class, because that class already holds ValidationType and is imported in several places. That gives one shared definition. In this file, that means importing WSValidationConstants and replacing the literal.

The behaviour must stay identical, so the constants must hold exactly 120 and 110. A test should check that a forbidden keyword still fires a post-validation result with severity 120 before the exception is thrown. Any other remaining literal severities still need a look.